When a web page in the in-app web view fragment asks for an image and the user picks one, the compressed copy is currently inserted into the device's public photo gallery just to hand a URI back to the page. That leaves stray copies in the user's gallery. The picked image should reach the page as a private, app-owned copy that never appears in the gallery. Any failure while handling the pick should tell the page "nothing selected" rather than leaving the chooser hanging. The retained callbacks should also be cleared after a cancel, so a later chooser request starts clean.

Right now, when a file is picked, the fragment decodes the image with MediaUtils.decodeBitmap, compresses it to JPEG into a byte stream, and then calls MediaStore.Images.Media.insertImage. The bitmap goes into the public gallery, and only that gallery URI is passed to the page. The compressed bytes in baos are never used. If anything throws, the catch block is empty, so mUploadMsg or mUploadMsg5Plus never gets a value and the page's chooser stays pending. In the cancel path, both callbacks are given null but stay referenced afterward.

My plan is to write baos into a file under getCacheDir() using FileProviderUtils.createFile and FileIOUtils.writeFileFromBytesByStream. The URI then comes from FileProviderUtils.getUriForFile, and it is set only if the write succeeds. The file name is built with StringDecryptor.decrypt around a timestamp; I'll treat that as an existing project helper and not look further into it. The app cache is private, so nothing lands in the gallery. A content URI from the provider can still be read by the WebView. In the catch block I'll call CommonWebViewActivity.cancelFileChooser and null both fields, and I'll also null them after a cancel. The activity's own chooser code needs the same rewrite so both paths behave the same.

A test should open the chooser and return a real picture. The resulting URI's authority should be the package name plus ".fileprovider", and the content resolver should record no inserts. A second pick whose result intent is null should deliver null to the page.